The foreground monitor keeps two records of which activities are started: a counter and a set. They can disagree, for example when the same activity is reported as started twice, and then isBackground() answers wrongly. It should have one source of truth so its answer always matches the activities actually showing.

Right now onActivityStarted adds the activity to startedActivities and also bumps startedCount every time. onActivityStopped decrements the counter only when the set really removed the activity. isBackground() reads only the counter. So a second start callback for an activity already in the set raises the count without growing the set. A single stop then empties the set but leaves the count at one, and the app is reported as in the foreground with nothing started. The counter adds nothing the set cannot already tell us, so I drop it and have isBackground() return startedActivities.isEmpty().

I prefer this to guarding the increment with the result of add(). Keeping two fields in step is the very thing that drifts, and the set already ignores duplicates. A stop for an activity that is not in the set stays a no-op. Tests should check three cases: start then stop gives background, two starts of one activity followed by one stop gives background, and a stray stop changes nothing.